The deposit details screen offers two ways to edit the same wallet-currency amount: the "Amount" button and a separate "Deposit amount" button. The tracking id editor has its own screen, unlike the callback URL, confirmation blocks and requested amount editors. The payment page's redirect URL and button text never appear on the details, so a save there can't be confirmed. I want one amount editor, a tracking id editor that works like the other one-field editors, and the details to show the saved payment page values. An amount of 0 must be refused with an error on the field.

Today `DepositEntries` handles three editing routes. Kind 2 is `AmountEditing`, on `DepositAmountViewModel`, drawing `UiHelpersKt.AmountEditingScreen` from its `AmountEditingUiState`. Kind 3 is `TrackingIdEditing`, on `DepositTrackingIdViewModel`, with its own "DepositTrackingIdScreen" column, a text field and a save button. Kind 4 is the payment page. Separately, `DepositEditorEntries` kind 0 serves EffectCollector 7's one-field editors on `DepositFieldViewModel`: callback URL, confirmation blocks, `DepositAmountEditing` and requested amount. The details screen therefore shows both an "Amount" button and a "Deposit amount" button that PATCH the same target_amount_requested. That is two view models doing what the shared one already does, and two different paths for one attribute.

I want `DepositFieldViewModel` to be the only view model behind these single-value editors. The tracking id needs nothing beyond the generic field screen, so I'll register `TrackingIdEditing` under `DepositEditorEntries(0)` and drop kind 3, its method and `DepositTrackingIdViewModel` from `DepositEntries`. That editor's label selection gains a "Tracking ID" case. `DepositFieldViewModel` has to learn the route: its value comes from `trackingId`, and the attribute is presumably tracking_id, as the test expects.

The amount is the harder case. `AmountEditingScreen` is a richer screen I want to keep, so kind 2 stays. Instead of its own view model, it takes `DepositFieldViewModel` and builds an `AmountEditingUiState` from the `Field`: the typed value, the route's currency, the saving flag, validity from a null error, a changed flag from comparing the value with the route's amount, and the error itself. The input callback becomes `onValueChange`. I'll fetch the view model keyed by the route's class name, so the amount screen doesn't share an instance with whatever else asks for that class. On the view model side, `AmountEditing` maps to target_amount_requested. That attribute is sent through `DepositRepository.updateTargetAmount` rather than the generic field PATCH, because that is how the repository already sends the target amount. Then `DepositAmountViewModel` is no longer needed. `DepositDetailsViewModel`'s module registration drops it and the tracking id view model, keeping the payment page's and the field one.

With the amount route covering the wallet-currency amount, the "Deposit amount" button is redundant, and I'll remove it from the details. `DepositAmountEditing` stays registered, since EffectCollector 7 still opens it. The other amount types `AmountEditing` carries, which only the pending amount select opens, would now be saved as the requested amount in the wallet's currency. That is worth noting in the view model's doc. The header comment of `DepositEntries` should also describe the new layout.

For the payment page, the details column prints `trackingId` and `rateExpiredAt` when present but nothing about the payment page. I'll print `paymentPageRedirectUrl` and `paymentPageButtonText` when they are non-null, next to the tracking id. That gives users, and tests, a way to see what was saved. Null values print nothing, as the other optional fields already do.

Tests should pin three things. First, typing 0 into the amount editor and saving leaves an error on "AmountEditingScreenAmountTextField" and stays on that screen; then 0.5 saves and returns to "DepositDetailsScreen". This checks that the field view model's number-above-zero check reaches this screen. Second, the tracking id button opens "DepositFieldEditingScreen". Typing an id and saving should show it on the details, and the backend's deposit should carry it in tracking_id.